The presenter behind the credit application screen is called `CreditPresenter2`. The name says nothing about what it does and suggests an older "CreditPresenter" sits next to it. Give it a name that matches its job, serving the credit apply flow, so readers can find it and understand it. Behaviour must not change.

`CreditApplyActivity` implements `CreditPresenter2.Callback` and builds a `CreditPresenter2` in `onCreate`, passing itself as both the context and the callback. The presenter runs credit-form requests and reports each one back through `onFail(int order, String msg)` and the other callback methods, tagged with the order the caller picked: `ORDER_PROVINCES`, `ORDER_INFO` or `ORDER_SUBMIT`. The only problem is the name. The "2" suffix says nothing about the class's purpose. I am renaming it to `CreditApplyPresenter` and moving the file to match. This is clearer than adding a comment, and the class's only job appears to be this apply screen.

This is a pure rename. The constructor signature, the `Callback` methods and the order constants all stay the same. In this activity I only need to update the import, the `implements` clause and the constructor call. Any other class that imports `CreditPresenter2` or implements its `Callback` probably breaks at compile time and still needs a project-wide search. No new tests are needed. A successful build and an unchanged apply flow (load provinces, load info, submit) confirm the rename.